Logging across the app goes through two unnamed in-house classes, Logger and Logger2, each with its own method names (d, error, log, debug, logError). Move every call site, including the password-update screen, onto Timber, so there is one consistent logging API that the rest of the codebase can rely on.

In UpdateMemberPasswordFragment, view model creation is wrapped in a try. If ViewModelProviders fails, the catch logs the exception with Logger.d and then throws a RuntimeException naming UpdateMemberPasswordViewModel. Elsewhere the same job is done through Logger.error, Logger.log, Logger.debug, Logger.e and Logger2.logError. Two facades with overlapping names make the severity at each call site hard to read. Timber gives one standard API, so I switch the import to timber.log.Timber and call Timber.d(e). I keep debug level here rather than raising it, because a RuntimeException is thrown anyway and the log only adds context.

The rule for other files is to keep each call's level as it is. error and logError become Timber.e. d, debug and log become Timber.d. The message-plus-throwable form becomes Timber.e(throwable, message). The Java lambda class changes too. Each file's imports need updating, and once no users remain the unnamed Logger classes probably need a look for removal. Whether a Timber tree is planted at startup also still needs a look, or these calls will print nothing. A test only needs to confirm that the catch path still throws the same RuntimeException message.